Creating a new group from the group screen's name dialog is out of step with the rest of the app. The other dialog callbacks read the typed name and submit zu operations through a common path. This one still uses the old calls, so it should be brought in line and keep working.

Today `GroupCreateCallback.onConfirm` reads the dialog with `input.getText()` and trims it. If `GroupDataManager.checkGroupName` accepts the name, it builds a one-entry `zus` list and passes it to `activity.groupManager.updateZus`, with `activity.groupId` parsed by `Integer.valueOf`. The sibling callbacks (`ManageGroupZuAddCallback`, `ManageGroupZuEditCallback`, `AddGroupDialogCallback`, `ZuNameCallback`) are moving to the dialog's `getInputText()`. Where they submit zu changes they use `startZuOperations`, and the add callback already does. This callback has to follow the same accessor and manager entry point, or it probably stops compiling once the old names go.

I only switch the two call sites and keep the logic as it is. The text is still trimmed before `checkGroupName`, a rejected name still creates nothing, and a non-numeric `groupId` still throws `NumberFormatException`. I am not fixing that here. I should still check that `startZuOperations` takes the same four arguments, with nulls accepted for the last two. A test on the groups tab should confirm two things: an accepted name reaches the server as a new zu, and a name `checkGroupName` rejects sends no request.